ActionRowBinding and the other generated binding base classes still extend our own InflatedBinding wrapper. They should extend the standard AndroidX ViewDataBinding directly, so the bindings follow the library's normal contract and no longer depend on the custom wrapper type.

Today ActionRowBinding extends InflatedBinding and calls super with the local field count first, then the root view, then a null binding component. It holds three final view references: divider, icon and label. Switching its parent to androidx.databinding.ViewDataBinding is not only an import change. ViewDataBinding's constructor takes its arguments in a different order: the binding component first, then the root, then the field count. So the call becomes super(null, root, 0). The count stays zero because this row observes no fields.

The same pattern runs through the sibling bindings. RootContainerBinding, IconDetailsBinding and the rest move the same way. BindingBase forwards its parameters in the reordered form. PasswordFormBinding keeps its count of 3. Some bases imported the wrapper from app.bindingcore and others from binding, so both packages need checking. The wrapper's remaining users also need a look before it can go. A test should confirm that each binding builds against the real root and reports the expected number of observed slots.